The probe listener's null checks go through `vj.l_2`, an unclear helper whose single-letter methods take the label first and the value second. Code like `vj.l_2.f("tracks", tracks)` is hard to read, and it is inconsistent with the other listeners and stores now moving to the standard Kotlin runtime checks. I want every null check and uninitialized-property guard in this listener expressed the standard way, with the value first and the name second. Behaviour must not change: a null argument still fails, and a missing `timeout` still fails.

Right now `EngineProbeListener` guards its inputs with calls like `vj.l_2.f("tracks", tracks)`, `vj.l_2.e("getGroups(...)", groups)` and `vj.l_2.m("timeout")`. From how they are used, `f` probably checks a parameter, `e` an expression result, and `m` reports an unset property. Each is followed by `throw null` where it has to end the method. The names say nothing, and the argument order is the reverse of the standard Kotlin runtime API. Sibling classes such as `TrackProbeListener`, `AuthStore` and `ScanScopeClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is a direct one-to-one mapping:
- `f` becomes `Intrinsics.checkNotNullParameter(value, name)`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`.
- `m` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.

I keep each label string exactly as it is: "tracks", "getGroups(...)", "baseCodec", "getDecoderInfos(...)", "timeout" and "error". That way any failure message names the same thing as before. I swap the argument order at every `f` and `e` call, since the old helper took the name first.

I could wrap the old helper instead of replacing it. That would leave two conventions side by side, which is the confusion this work is meant to remove.

A few details:
- The `baseCodec` value is not a method parameter, but it is checked as one. I keep the parameter-style check, which matches what `TrackProbeListener` does for the same field.
- The `throw null` after each uninitialized-property call must stay. The Java compiler does not know that call never returns, and both timeout branches rely on it to end control flow.
- The import of `kotlin.jvm.internal.Intrinsics` needs adding.
- Other uses of `vj.l_2` elsewhere in the project still need a look before that class can be considered unused.

A test should pin down four things:
- Calling `g0` or `p0` with null fails with a message naming "tracks" or "error".
- A listener whose `generation` differs from the switcher's still returns early from `p0` without acting.
- The path where `timeout` is unset should throw an uninitialized-property error naming "timeout".
- Normal track events still route as before.